The drawing canvas is driven through many near-duplicate method names across screens and listeners: unlock, reset, resetDrawing, clearDrawings, clearCanvas, clear, drawOnBitmap, convertBitmap, applyPageStyle. Callers should use one consistent, self-describing set of names so the canvas is easier to understand and maintain.

In VideoTipsListener.onComplete, when the video-draw light bulb is selected, unlockOnVideo is set and the child scene is a DrawChildScene, the code calls drawViewPage.unlock(), enables btnDraw and simulates a click on it. The companion DrawTipsListener does the same under !skipVoiceUnlock. Other callers reach the same canvas through a spread of names. Clearing goes through reset, resetDrawing, clearDrawings, clearCanvas or clear. Merging strokes onto a decoded page bitmap goes through drawOnBitmap, convertBitmap or applyPageStyle. "unlock" reads like a generic lock and says nothing about drawing.

I am settling on enableDrawing, clearDrawing and mergeDrawing, and moving every caller to them. I am not adding aliases, because keeping the old names would preserve the confusion. Here that means replacing unlock() with enableDrawing(). The surrounding conditions, the btnDraw enable and the click stay as they are. The canvas class itself still needs a look to confirm each renamed method keeps the same behaviour. A test should check that completing the video tip still enables drawing and opens the draw tools only in a DrawChildScene.